The SSO filter does not reuse an existing session. A request that carries the same portal token and a valid session cookie seems to go through a full logon again. When the no-session flag is off, such requests should reuse the session. When the flag is on, every request should still log on.

Right now SsoFilterHelper calls SsoHelper.userLogon, then stores the portal token in the session under ClientConstant.SSO_SESSION_TICKET_KEY. The code that decides whether a session can be reused probably reads the token under the configurable ClientInitConfig.SSO_TICKET_COOKIE_NAME instead; that still needs a look. If so, the lookup never matches, and each request falls through to a new logon. I store the token under ClientInitConfig.SSO_TICKET_COOKIE_NAME rather than changing the reader, so a single configurable key governs both the write and the read. Any other place that still uses the old constant key needs checking too.

The test opens /page with alice-token and captures the session cookie. It then repeats the request with that cookie and expects 200 and App.logons equal to 1. Next it sets ClientInitConfig.SSO_NO_SESSION_FLAG to "TRUE" and repeats the same request. Now it expects 200 and App.logons equal to 2, because reuse must be skipped. The flag is static, so it has to be reset between tests; I need to check that the existing setup does this.